The presenter wraps its lazy number-format providers in explicit Function0 casts before passing them to LazyKt.lazy. The casts are redundant because the providers already implement Function0, and they clutter the code. The presenter should read cleanly with no change in behaviour.

MeasurementPresenter builds two lazily initialised formatters, decimalFormat and strongDecimalFormat. Each is built by handing a local provider class to LazyKt.lazy. Both DecimalFormatProvider and StrongDecimalFormatProvider extend Lambda and implement Function0, so the (Function0) casts add nothing. The compiler already accepts the instance as a Function0. The comment above the calls says that lazy without a mode is synchronized. Dropping the cast does not change which overload is chosen, so that guarantee still holds.

I am only removing the casts, not reworking the providers into lambdas or changing the lazy mode. That keeps the change purely cosmetic and keeps the risk close to zero. The same kind of redundant-cast cleanup is going into the listener, locale, preferences and wearable code alongside this. No new test is strictly needed. A test that checks both formatters still format values the same way, and are created only once, would pin it down.